In the EPUB reader's menu view, the sync settings menu never appears, even for live books. Closing the view also leaves the math and sync menus undisposed and keeps stale references to them and to the RTL menu. Live books should show sync settings, and teardown should release every menu.

Right now the view clears the menu list and adds search, TOC, font size, font style, text align, theme, share and RTL. It then removes syncSettngMenu when mainView.cv.liveBook is 0. Because syncSettngMenu is never added, that removal does nothing, and live books never get the menu. The simplest fix is to add syncSettngMenu to the same addAll call. The existing liveBook check then keeps it off non-live books. I don't want a separate conditional add, because the code is already built around "add everything, then remove what doesn't apply."

In the dispose method, RTLMenu is disposed but never nulled. mathMlMenu and syncSettngMenu are neither disposed nor nulled. I'll dispose both behind null checks, matching the other menus, and null all three afterward. I should check whether syncSettngMenu can still be null when addAll runs, since adding a null child would probably throw. Tests should cover two things: the sync menu shows only when liveBook is non-zero, and a second dispose or a rebuild does not touch menus that have already been disposed.